The purchases history test does not check the expandable details of a purchase row. Those details are the seller, the place of purchase and the repairs. It should confirm they stay hidden until the user taps "Дополнительно", then show up along with a "Скрыть" control, so the expand behaviour can't silently break.

PurchasesTest opens the profile row "История покупок", waits for "Лоферы" and asserts that "Платки" is absent because the returned scarf is not in the default list. It then switches the sort to "Все покупки" and later checks that the review button opens CreateReviewActivityView. Nothing covers the collapsible details section of a row, so a regression that always shows it, or never expands it, would go unnoticed. The class KDoc also lists the scenarios covered, so it needs the new step added to stay accurate.

I am putting the check into the existing default-list flow, right after the "Платки" assertion and before sorting, rather than adding a separate test. That way it reuses the same run and data. First I assert that "Obvivel на Тверской" is not found, which pins down the collapsed state. Next I click "Дополнительно". Then I wait for both the place of purchase and "Скрыть", which confirms the row expanded and the toggle label changed. If several rows carry "Дополнительно", clickText probably hits the first one, which is presumably the loafers purchase. That still needs a look.